The chat room screen builds its remembered callbacks from several helper lambda types: the toggle effect, the room-info refresh action, the content-resolver composable and the session/controller binding. Those types no longer line up with the shared multi-purpose helpers the project uses for this, which probably keeps the screen from compiling or from wiring to the intended behaviour. The screen should build these callbacks from the correct shared helpers and keep the same selector variants and captured values. The toggle effect, room-info refresh, resolver content and binding must behave as they did before.

Each of the four spots in ChatRoomContent follows the same remember pattern. It computes a changed flag from composer.changed or changedInstance, plus the controllerFlags / changed & 8 check for the controller wherever the controller is captured. It reads composer.rememberedValue(), and when the flag is set or the slot is empty it stores a freshly built helper. The helpers take their captured values and a trailing byte selector. The toggle effect gets controller, toggleState, null and 8. The room-info refresh gets roomInfoState, session and 3. The resolver gets controller, contentResolver and 2. The binding gets session, controller and 2. The classes used now are StateEffectLambda, StateBindingLambda and ResolverLambda. Those appear to be the wrong targets, and the shared helpers that match these selectors are probably SuspendTask, DeferredAction2 and ContentLambda. I still need to confirm those classes exist with these exact constructor shapes.

Since only this file needs to move, the smallest correct fix is to swap the class names at the construction sites. I keep every argument, its order and the selector byte exactly as they are. I am deliberately not touching the change-flag expressions or the remember keys. The comment on the toggle effect says it restarts whenever the toggle flips, and that the lambda is rebuilt only when the controller or state holder changes. That contract depends on the keys, not on the class name, so it carries over unchanged.

The edge cases are about type compatibility downstream. roomInfoRefreshRef is cast to m51 and resolverRef is cast to ComposableFunction. So DeferredAction2 with selector 3 must implement m51, and ContentLambda must implement ComposableFunction, or the casts will fail at runtime. The toggle helper has to be something the effect API accepts as a suspend block. The binding helper is also DeferredAction2, with selector 2, and I should check what type its consumer expects. Both uses share one class, so I need to confirm the class dispatches correctly on both selectors, 2 and 3.

For verification, the file has to compile, and a UI test should pin down behaviour. Flipping the toggle should restart the effect. Triggering a room-info refresh should reach the session. The resolver content should render through the content resolver. The session/controller binding should fire as before. Each test should also check that no ClassCastException appears at the m51 or ComposableFunction casts.